The warning card on the home screen shows its text in the wrong places. The warning's title, subtitle and button label are swapped around. The title should appear as the heading, the subtitle beneath it, and the action label on the button. Users currently see misleading cards.

WarningViewHolder binds the warning through a layout whose variables are named for a member card: memberName, memberEmail and memberRole. Right now the title goes into memberEmail, the subtitle into memberRole and the actionLabel into memberName. The layout actually uses memberName for the title, memberEmail for the subtitle and memberRole for the button. So every piece of text lands in the wrong slot, and the comment above the calls only says the names differ without giving the real mapping. I plan to keep the existing binding and just correct the three setter calls. I will also rewrite the comment so it states which variable fills which view.

Renaming the layout variables would read better, but other holders probably share that layout, so I need to check before touching it. The actionButton click wiring through actionId stays as it is. A test should bind a warning that has distinct title, subtitle and label values. It should then assert that each string appears in the intended view, with the label on the button.